ChatFragment's message handler and scrollToPosition use bare magic numbers: case 5 for the typing/mention status refresh, and a fixed 50 px top offset when scrolling the message list. Readers can't tell what these values mean. Give them clear, named meanings so the code is easier to follow and safer to change.

The handler in ChatFragment switches on message what-values. One branch is labelled only by the literal 5. That branch reads messageInput's text, normalizes it with MentionParser and re-parses mentions, which is really a typing-status update. scrollToPosition calls messageList.setSelectionFromTop with a hard-coded 50, and its comment also says "50 px". I want both values named after what they do. For the handler I'll use MSG_TYPIN_STATUS_UPDATE. For the offset I'll use SCROLL_TO_FEED_TOP_MARGIN, and I'll change the comment to say "the fixed top margin" so it doesn't repeat a number that now lives elsewhere.

Behaviour must not change. The constants need to keep exactly 5 and 50, and every place that sends this message still needs a look so that none posts a raw 5 that would drift out of sync. Other handler cases probably use literals too, but I'm leaving them alone for now. A test should confirm that the typing-status message still triggers the mention re-parse and that scrolling still lands with the same top offset.